The society-card popup's network callbacks no longer match the views they report back to, so the code does not build. The success path calls handlers on HotSocietyView, SocietyPostBase and TeamMessageActivity that do not match those classes' current handlers. The creator id passed to the header binding has the wrong type. The failure path passes null to generic handlers without a type they can infer. Results and failures should reach each screen again, as other callbacks in the app already do.

When a request from this popup returns, the callback checks what kind of view made the request. It then calls that view's result handler. Those names are out of date. For HotSocietyView the handler to call is updateData. For SocietyPostBase it is handleResponse. For TeamMessageActivity it is probably onMemberLevelsLoaded, since the request returns member-level data. Before calling bindSocietyHeader, the popup checks that createUser is above 0. createUser is probably an Int, and bindSocietyHeader expects a Long, so the value needs toLong(). The createUser > 0 check stays in place.

The failure path is harder to fix. handleResponse, updateSearchRecommendation2 and onResult appear to be generic in their item type. A bare null gives the compiler no way to infer that type. I could cast the target to a concrete type or add overloads that take no data. I will give the type argument explicitly instead, which is List<Society> here. The other callbacks are getting the same fix with their own item types, such as List<SocietyMemberLevelBean>, RoomFollowFanListBean or Any, so all the callbacks stay consistent. I will keep the order of the is-checks, because VbBaseActivity, BaseSearchFragment and VbBaseFragment may overlap with RequestListener, and the first match wins. The item type I pass should match what the success path delivers, so each view still sees the data it expects.

Other callback classes need the same changes. That work is already in progress, for example the RequestListener branch moving to onResponse in ItemRefreshCallback. I still need to check that RequestListener.onResult exists with this shape. A test should confirm the code builds. It should check that each view type receives the response on success, and that a failure passes null, with the request code, to the handler that matches first.